The native event sender does not compile against the generated protobuf classes. It refers to the event, request and tag response messages by names that Java source cannot resolve, so the SDK cannot build and no native events or tracker calls can go out.

I want it to use the generated message types under names the compiler accepts, with no change in behaviour. The request should go to the same endpoint with the same fields. Events should still be able to override the common fields. Diagnostic reporting should still happen only for sampled tags that have an ad id, a session id and an event type.

Today `sendEvent` creates a native event builder and sets the token from `authSupplier` and the device from `deviceInfo`. It adds the location only when the options allow it and a fix exists, then sets the event context. After that it calls `event.fillEvent(builder)`, so the event's own fields come after the common ones and can override them. The built event goes into a create-native-event request, which is sent to the path resolved from "1/native/events". Further down, each tracker URL is called on its own. The request, success and failure diagnostics are all guarded by the same condition: `Checks.mapOrDefault` over `event.getTag()` with the tag response's `getReportingShouldSample`, defaulting to `Boolean.FALSE`, plus non-null ad id, session id and event type.

The problem is how the proto types are named. The file imports and uses `Models$NativeEvent`, `Events$CreateNativeEventRequest` and `Tags$GetNativeTagResponse`. The generated messages are nested classes inside the outer classes `Models`, `Events` and `Tags`. In source, a `$` name is read as a plain identifier for a top-level class, and no such class exists, so the imports fail. Every use fails with them: the builder type, `newBuilder()`, the request construction, and the method reference used in the three sampling checks.

There are two ways to fix it. I could import each nested type directly, such as `com.zalnenor.proto.Models.NativeEvent`, or I could import the outer classes and qualify each use. I'm choosing the outer-class form. The related event classes that change alongside this one, `BaseVastAd`, `TrackingEvent2`, `InstallEvent`, `ClickthroughEvent` and `ErrorEvent2`, all import `Models` and `Tags` and write `Models.NativeEvent.Builder` and `Tags.GetNativeTagResponse`. The interface's `fillEvent` takes a `Models.NativeEvent.Builder`, so matching that spelling keeps the types visibly the same across files. It also avoids clashing with SDK-side names that might read like proto messages.

Nothing about the logic changes. Null handling stays as it is: a missing tag still makes `mapOrDefault` fall back to `Boolean.FALSE`, so no diagnostics are sent. The `(Boolean)` cast stays. The method reference must point at the nested type, `Tags.GetNativeTagResponse::getReportingShouldSample`. Otherwise `mapOrDefault` probably can't infer its type and the checks won't compile. I also need the three guard expressions to stay exactly identical, so the request, success and failure events fire together.

This file already calls the interface by its current names: `fillEvent`, `getEventContext`, `getTag`, `getExtraHeaders`, `getEventType` and `getTrackingUrls`. The implementers have to match those names. `InstallEvent` still says `populate`, `getContext`, `getTagResponse`, `getLevel`, `getHeaderOverrides` and `getUrls`, and those are being renamed with this work. `ClickthroughEvent` moves to `setType`, `AdInfo.getEventUrls` and `FilteredList.items`. I still need to sweep the rest of the project for any remaining `$`-style proto references.

The first test is that the module compiles. Beyond that, a test around `sendEvent` should capture the outgoing request. It should check that the request wraps the built event, that the token and device are set, and that a field written by `fillEvent` wins over the common one. For tracker dispatch, I'd pin down three things. A tag with sampling on and all three ids present emits diagnostics on both success and failure. A null tag or a missing id emits none. One failing tracker URL does not stop the rest from being called.